The chain order history screen shows wrong data in a few cases. When an order has an empty delivery check date in the server response, the check dates shift onto the wrong orders. Names from one row can carry into the next row when a lookup finds nothing. For store-group users, sorting by the provider column changes its header back to "공급자" when it should say "매장". Parse failures still fill the list with partial data. Some database cursors are also never closed. Each row should show its own dates and names, and the header should stay correct.

The order-history XML parser adds to orderChkDate only on a TEXT event inside a delivery_check_datetime element. An empty element produces no TEXT event, so nothing is added for that order. The list then falls out of step with orderNo, orderDate and the other per-order lists. The handler reads the bundle by index and expects every row to have a check date at the same index when any are present. So every order after an empty one gets its neighbour's check date, and the last ones may read past the end. My fix is to add an empty placeholder when the start tag opens and overwrite it with set on the last index when text arrives. That keeps the list the same length as the number of elements seen. I prefer this to padding afterwards, because only at the start tag do I know which order the element belongs to.

Once empty entries can appear, the handler must treat them. Today it uses the order-date-only constructor only when chkDateCnt is zero. I'll use that branch also when the entry at iCnt is the empty string, so such a row shows the order date alone and not a blank check date. The comment above that branch needs to say this.

In the same loop, provName and chainName are declared outside it and only set when a lookup returns rows. A code with no matching entity leaves the previous order's name on the row. I'll clear both at the top of each pass. The m_group == 1 branch also reassigns cursor to the chain lookup without closing the provider cursor, so I'll close it first. In the earlier code that falls back to the "FFFFFF1" codes, the cursor is also never closed on that path, so I'll close it there too.

The header click for col_orderhis_prov hardcodes "공급자" with the arrow. For group 3 that column holds stores, so sorting swaps the label to the wrong word. Choosing "매장" when m_group == 3 fixes that. Whatever sets the first header text for group 3 probably uses the same wording, but I should check that they match. In the parser's catch block, returning null drops a half-parsed bundle so a broken response does not show misaligned rows. I still need to check how the caller deals with a null result, so it does not crash on it.

A test should feed a response where one order in the middle has an empty delivery_check_datetime element. It should check that orderChkDate has one entry per order, with "" at that index and the right dates on the orders after it. The row for that order should come out as order-date-only. Another case should cover an order whose provider code has no match: its name must be empty and not the one from the row before. A malformed XML input should give null.